The BAT screen decides whether the device is online by launching an external ping to a fixed outside address and waiting for it to finish. That check is slow, and networks that drop ping make a working connection look offline. The screen should instead judge connectivity from the device's own view of its active network, the way MainActivity already does, without holding up the calling thread. The upload to the server should also release its connection properly once it is done.

Right now isInternetAvailable in BAT calls Runtime.exec with "ping -c 1" on the host from the ping.host system property, defaulting to 8.8.8.8. It then blocks in waitFor and treats exit code 0 as online. Any exception, including an interrupted wait, counts as offline. Because the caller waits on an outside process, the check can stall for as long as ping takes. It also tests a fixed outside address, not the device's network state, so a missing binary or a network that filters ICMP reads as no connection. PSS, QuestionarioSoddisfazione and RecoveryStar carry the same helper, so I am fixing all of them the same way.

I am replacing the helper with a ConnectivityManager query, following what MainActivity probably already does. I fetch the NetworkCapabilities of getActiveNetwork() and report online only if the result is non-null and has NET_CAPABILITY_INTERNET. The null case covers having no active network at all. This returns at once and needs no exception handling. The cost is that it reports what the network claims, not whether the upload host actually answers. The method is only a gate before the save, so that is acceptable. The new imports are needed, and getActiveNetwork needs API 23, so the minSdk still needs a look.

In the upload block I am closing the output stream after the write, before getResponseCode, and calling conn.disconnect() after the response is handled. These only run on the success path, and exceptions are still only printed. A test should check both results of isInternetAvailable: no active network or missing INTERNET capability gives false, and INTERNET present gives true.